The rain ranking's stations page lays each row out with two cells, but the rows are counted and numbered as if each held one station. A row's left cell shows the item at the row's own index and is numbered from that, so the two-column grid does not run in rank order and there are as many rows as stations. Each row should hold two stations side by side, numbered 1, 2 on the first row, 3, 4 on the next, and so on. Editing a cell's value should change that cell's station. Tapping a station should still centre the map on it. The dots under the pager should light only the current page's dot.

Right now `RankingSingleRainListAdapter.getCount` returns `rankings.size()`, and `getView` binds `rankings.get(position)` to the left cell, numbered `position + 1`. The row layout has a second cell (`ranking_no1`, `ranking_station1`), so the adapter treats a two-cell row as a single item. That explains the bug: row numbering and row count follow a one-per-row list while the layout shows two per row. The two edit dialogs, one per cell, both write back to `rankings.get(position)`. That means editing the right cell probably changes the wrong station.

I am going to make each row stand for a pair of items. `getCount` becomes `(rankings.size() + 1) / 2`, so an odd list still gets a final row for its last item. The left cell reads `rankings.get(position*2)` and is numbered `position*2 + 1`. The left dialog writes to index `position*2` and the right one to `position*2 + 1`. The right cell's display code needs a look so it matches: item `2*position+1`, numbered `2*position+2`. With an odd count the last row has no right item, so that cell probably has to stay empty or hidden rather than reach past the end of the list. A null list still gives zero rows. I am keeping one `ListView` with paired rows instead of switching to a grid view, because the layout and the row's click handling are already built around two cells.

The current test uses two observations. That can tell one-per-row from two-per-row only by the row count, because two items give two rows one way and one row the other, and it never looks at a row's contents. I will use three stations with rainfall arranged so the ranks differ from input order: 58562 at 12.5 first, 58659 at 8.0 second, 58457 at 3.0 third. Three cities should appear under 按市. Tapping the top city should open the third page titled 宁波-站点排名. The stations list should come to two rows, (3 + 1) / 2. Row 0's right cell should read "2 温州" and row 1's left cell "3 杭州", which pins both the pairing and the numbering. Tapping the Hangzhou station should move the map's middle to within 0.2 of latitude 30.2 and longitude 120.1. That checks the paired index still leads to the right station's coordinates.

For the dots, checking only that the expected button is checked is not enough. Several could be lit at once. I will assert `getCheckedRadioButtonId()` is `index_dot2` and that dot 0 is not checked. After swiping to page 1, the check should be `index_dot1`, with dot 2 cleared.

The edit dialogs' new indices are not covered by this test. Whether a follow-up test for them is worth it still needs a look.